TrackSelectionGroup, which pairs a track group with its per-track support and selection flags and an adaptive flag, cannot be written into an Android Bundle today. The rest of the player's bundleable types can be, and this one should be too, so that track selection state can be passed wherever bundles are used alongside them.

Today TrackSelectionGroup implements o91, an interface whose purpose is unclear. The class already declares the static keys FIELD_ZERO, FIELD_ONE, FIELD_THREE and, probably, FIELD_FOUR. Its equals and hashCode cover the track group, the trackSupport ints, the trackSelected booleans and isAdaptiveSupported. I switch the class to ExoPlayer's Bundleable and add toBundle. The track group is nested as its own bundle under FIELD_ZERO, using TrackGroup's toBundle. Support goes in as an int array under FIELD_ONE, selection as a boolean array under FIELD_THREE, and the adaptive flag under FIELD_FOUR. This mirrors how TrackGroupCollection is changing to nest each group's bundle. I don't invent another key scheme; I reuse the existing static keys so the format matches whatever reads these bundles.

Anything still typed against o91 will need a look, since the class no longer implements it. I should also check whether a creator for this type exists that reads these exact keys. A test should check that each key holds the matching value, and that an empty group and adaptive=false both come through correctly.